In the equipment main screen's view setup, the lookups for the first tab radio button and the Wi-Fi label carry explicit casts that the IDE and lint flag as redundant. I want those two warnings gone so the setup code reads cleanly, with no change in behaviour.

In initViews, radioEquipList and wifiText are assigned from findViewById with explicit (RadioButton) and (TextView) casts. findViewById is probably the generic form here, which infers its return type from the assignment target, so these casts do nothing and draw redundant-cast warnings. That inference only exists from API 26 or a recent support/AndroidX base, so I need to confirm compileSdk and the BaseActivity hierarchy allow it, or the code will not compile. I will drop the casts and let the declared field types drive inference.

I am only touching these two assignments. The radioRealtime, radioParamSet and radioWorkStatus lookups keep their casts; they can be cleaned the same way later. Nothing else needs to change: the field declarations and the setOnClickListener(this) registration on wifiText stay as they are. There is no new logic to test. A successful build is the main check, plus a quick launch to confirm the default tab still gets selected and tapping the Wi-Fi label behaves as before.